Goal job tests can break when an earlier test leaves Crouton banners queued. The test clock does not advance, so those banners never clear, and a later test's banner never shows up. Each goal test should start with no banners left over from the test before it.

At the moment GoalJobsTest's @After method closeTheScreensLeftOpen does two things. If home is set, it unregisters from EventBus every fragment of the home activity that is still registered, and then it goes on to tidy up the screens that are still open. It does nothing about banners. Crouton shows banners one after another from a queue, and they go away as time passes. Under Robolectric the clock stands still unless a test moves it, so a banner from one test can keep the next test's banner waiting in the queue, and that test's checks then fail.

The fix is a call to Crouton.cancelAllCroutons() at the start of that cleanup. I still want it here even though JobTestBase is also getting a @Before that cancels croutons. Clearing in this class's own teardown means the queue is empty when this test ends. I'll also update the Javadoc to give banners as a third reason for the cleanup. The call sits after the home == null early return, which is fine because with no home no banner was shown. A test should check that a banner raised in one goal test does not hold up the banner the next test expects.